In the distribution-list contact item, a few getters store a constant in a throwaway local just to return it. The setEmailAddress parameter is also misspelled "emailAdress". The code should read cleanly, and the behaviour callers see should stay exactly the same.

In OutlookPimContactDistListItem, getMiddleName and getLogonName each assign null to a local and then return that local. getAlternateFullName does the same with an empty string. The locals do nothing, so each method can return its constant directly. That keeps the null versus empty-string distinction callers rely on. setEmailAddress names its parameter "emailAdress". I fix the spelling to emailAddress and also rename any uses of it inside the method body. The comment on setEmailAddress says this class's setters discard their values, so the body probably never uses it, but I still need to check.

This is only cleanup, so nothing changes for callers. Renaming a Java parameter leaves the signature and overriding unchanged. The sibling contact item has the same pattern and the same misspelling, so I'll clean that up at the same time. A small test should confirm that the middle and logon names return null and the alternate full name returns "".